The two report builders in RegleSansImage cast each element back to its own type (Arret, NaturePaquet) inside the joinToString lambdas, even though the lists are already typed. These casts clutter the code and hide the types. They should go, and the output must stay exactly the same.

Both lambdas passed to CollectionUtils.joinToString cast their parameter. One casts to Arret before calling Companion.texte, and the other casts to NaturePaquet before calling texteParPaquet. The lists they read from, arrets and recus, hold those types already. The casts only mean something if joinToString's transform is typed loosely, for example as taking Object. So they are probably left over from a time when the helper's signature was not generic. The same cleanup is happening in ReponseHttp, where a (String) cast around CollectionUtils.getOrNull goes away. That suggests the collection helpers now carry their element types.

I drop the casts and let the lambda parameter types be inferred. I don't add explicit parameter types, since those would just be the same noise in another form. Separators, limit 30 and null prefix/suffix stay the same. I still need to check that joinToString's lambda parameter is really typed by the element type, or this won't compile. A test should confirm that the summary and the per-packet detail strings come out unchanged.